In the voice chat room list, each room row should tell people two things at a glance: how many members are currently online in the room, and which topics the room covers. A room set up with the topics "Music" and "Movies", with one person inside, should show "1" as its online count and "Music | Movies" as its topic text. This needs a test so the list keeps showing rooms accurately and people can judge a room before they join it.

VoiceChatFragmentTest already checks that a newly saved room shows up in the fragment's adapter data with the correct id, name and rule. That check only reads the adapter's data. Nothing checks what a visible row actually renders, so a row could drop the online count or the topics and every test would still pass. Other parts of the project probably change at the same time so that the row binds these fields. I still need to look at the row binding to see how topics are joined and where the count comes from.

The test signs in as the owner and saves a room called "Tea time" carrying two TeamTopic entries, Music (2) and Movies (5). It then calls getRoomDetail for that room. I expect that call to register the owner as present, which makes the online count 1. I still need to confirm that it does. Next the test attaches VoiceChatFragment to a plain AppCompatActivity host and waits with TestApp.until for the room to appear in adapter.data. It then takes the rendered row from gameRoomRecyclerView through TestApp.shownRow and reads the itemRoomNum and itemRoomText text views.

Checking the rendered text views is better than checking adapter data, because the bug is in presentation. The assertions fix the separator as " | " and keep the topics in the order they were saved. Two topics are needed because one topic would not exercise the separator. If shownRow picks the first visible row and other rooms exist, the test could read the wrong row. The signed-in user is seeded fresh, so this room is probably the only one in the list.